When the user presses Back on a page of the global navigation web view, such as the About page, the screen closes and the game resumes. But the release of that same Back press goes on to the game, which sees a key it never should have. Back used on the web view should act on it alone, and the game should receive neither half of the press.

Right now onKeyDown in BaseWebView catches KEYCODE_BACK, calls goBack() and returns true, and the base class handles every other key. The trouble is that goBack() can close the whole screen, since a subclass may route it elsewhere. Once the screen is closed, the ACTION_UP for the same press no longer lands in this view, so it probably reaches the game as a key release. My fix is to make Back act on its release. onKeyDown returns true for KEYCODE_BACK and does nothing else, which keeps the press here. A new onKeyUp then calls goBack() and consumes the event. Both halves now stay in the web view, and other keys still reach super as before.

The class comment says that Back calls goBack(), so I need to change it to say that releasing Back does. In OverlaysTest, the About-page case should send both DOWN and UP. It should then check that the screen is hidden, that the game is no longer paused, and that no keyPressed or keyReleased reached native code after a reset.